The media download worker and its progress helper no longer work together. The helper expects a progress target type that the worker does not supply: the worker passes an empty listener object instead. The helper also reaches into worker state that is private, and it uses internal or unclearly named library calls rather than the normal OkHttp, Okio and WorkManager APIs. I want a download started by the worker to report its percentage through WorkManager progress data and refresh the download notification. When the worker is stopped, the in-flight HTTP call should be cancelled.

Right now ProgressHelper.wrapResponseBody and ProgressResponseBody are typed against a class named MediaDownloadWorker$doWork$2$responseBody$1. I'm not sure what that type is meant to be. The helper reaches the worker through its this$0 field, then reads worker.call as an okhttp3 internal RealCall and worker.notificationManager directly. The buffered source is stored as a RealBufferedSource built with Okio.c. Progress is written with dataBuilder.b, passing the value first and the key second. On the worker side, doWork passes `object : ProgressUIListener() {}`, and both call and notificationManager are private. So the two sides don't agree on a type, and the helper can't legally reach the state it needs.

The helper needs four things from the worker: isStopped(), the current Call, setProgressAsync, and the NotificationManager. The simplest working contract is to type the target as MediaDownloadWorker and have doWork pass this@MediaDownloadWorker. The worker code hints at another route, a ProgressUIListener callback type. I'm not taking it, because the empty anonymous subclass carries none of this state, and I'd have to invent a listener API that only forwards to the worker anyway. With the direct type, progressTarget is the worker itself. On the Kotlin side I drop the private modifiers so the helper can call getCall() and getNotificationManager() from Java.

The helper should then be written against public types. It should use okhttp3.Call instead of RealCall, BufferedSource for the cached source, and Okio.buffer around the ForwardingSource. Progress goes in with putInt("progress", percentage), key first. The old positional b call is hard to read, and its argument order looks inverted. Notification id 1002 and the stop check stay as they are. When the worker is stopped, the helper cancels the call only if getCall() is non-null, since the field is nullable and may not be set yet. The unused ProgressUIListener import goes.

Some worker code changes alongside this. The Request.Builder calls become header(...) and get(), with the same header name and value arguments as before. createNotificationChannel currently goes through the unclearly named ChannelHelper and Helper. It should instead build a NotificationChannel directly, with channelId, the localized name, and NotificationManager.IMPORTANCE_LOW, so the channel id matches what the notifications use. The unused imports go as well.

A test should wrap a fake ResponseBody with a known content length and read it fully through the wrapped source. It should check that the bytes come through unchanged and that setProgressAsync receives Data whose "progress" key holds an integer. It should also check that notify is called with id 1002. A second case should mark the worker as stopped with a non-null call and assert that cancel() is called. A third should confirm that a null call does not throw.